The story tests each carry their own copies of the usual screen gestures: long-pressing a list row, tapping a button in the latest dialog, tapping an item in the latest popup, finding the row that shows a text and clicking it. The photos tests keep these in their Stories helper, while the shared host helper already covers popups. Each copy reports failures differently, and fixes have to be made more than once. I want the edit-story and browse-stories tests to use the shared screen helpers for these gestures. Stories should keep only what is specific to galleries. The tests must still pass and read as plainly as before.

Today the edit-story test goes through Stories for every long-press, dialog tap and row lookup. Stories.longPress looks up the row's position and calls the list's OnItemLongClickListener directly. Stories.clickDialog searches the latest showing dialog's decor view for a text and clicks it. Stories.row scans the list's visible children for the text. To pick a chat room, the test first waits on Stories.row, then calls performItemClick with getPositionForView, then idles the device. The browse test does the same thing for "Bob", and then calls Stories.clickPopup. Meanwhile Screens already has a find, a private tap and tapInPopup. So there are two families of helpers doing the same work.

The root of the problem is that the gallery helper grew general-purpose methods. They belong in the host package, where any screen test can reach them. I am putting the gestures in Screens and removing the copies from Stories rather than keeping both. Keeping thin forwarding wrappers in Stories would leave two names for the same gesture and invite drift. Stories keeps what knows about galleries: stories(list), storyRow, photos, tap, and the album folder helper.

In Screens, find stops descending into views that are not VISIBLE, and it returns a TextView. This means a hidden copy of a label inside a dialog or popup can no longer be tapped by mistake. Tapping also idles the device afterwards, so callers no longer need their own device.idle(). For the "第一组" room in the share picker and for "Bob" in the center list, I want one pick call. It should do what the three-line performItemClick sequence did: find the row, take its position and click it. This avoids callers computing getPositionForView themselves. The long-press helper should keep the old behaviour of invoking the item long-click listener at the row's position with the adapter's item id, followed by an idle.

storyRow is the subtle case. It used to compute the index from stories(list) plus the header count and call setSelection before waiting for the row. I plan to have it wait on the shared row finder alone. That only works if the finder itself scrolls the list until the text shows, which is probably what the AbsListView and Predicate support in Screens is for. I need to confirm this, or the "old days" story near the bottom may never come into view. The album folder loop that stepped through setSelection has the same dependency.

Once the gestures move out of Stories, its imports of shadowOf, PopupWindow and TextView become unused. The two tests also lose their unused imports: Gallery and the ArrayList/List pair in both, plus View and Config in the browse test. The failure text changes from "No popup item …" or "No … in the dialog" to a single "Nothing shows" message, or "No popup is shown" when no popup is up. That is acceptable for test diagnostics.

The tests themselves pin the behaviour down. They edit a story, insert one dated a month earlier, share the spring story to the group room, and check that msgType 9 was sent with sendState 0. They delete "old days" and expect the list to read "summer by the sea 1", "spring 1". The browse test opens Bob's info and his story strip. If these still pass, the shared long-press, dialog tap, popup tap, pick and scrolling row lookup are behaving as the removed copies did.